Two problems on the housing fair detail screen. First, embedded YouTube players in the detail content are never released. That happens when the screen is closed, and again each time the detail content is reloaded on init or refreshed on resume. Old players keep running and holding resources after their views are thrown away. Second, tapping the bookmark button before the detail has loaded crashes the app. Players should be released whenever their views go away, and an early bookmark tap should do nothing.

The detail views are built into scalableLayout, and some children are YouTubePlayerView instances. In onInit, and in the refresh path that runs when strProductDetailData is non-empty, the code calls scalableLayout.removeAllViews() straight away. Those players are detached without being released. The activity has no onDestroy override either, so nothing releases them when the screen closes. I'll add one helper that walks scalableLayout's direct children and calls release() on each YouTubePlayerView. I'll call it before both removeAllViews() calls and from a new onDestroy, which runs before super.onDestroy(). In onDestroy I guard on scalableLayout being non-null, in case the activity is destroyed before the layout is bound. The helper only looks at direct children. If any player is nested inside a wrapper view it would be missed, so I need to check how setDetailImageView adds players. The other option is to track players in a list, but that adds state that can get out of sync with the layout, so I prefer walking the children.

The bookmark handler casts mImgBookMark.getTag() to Boolean, and the existing comment admits that a null tag throws NullPointerException. I'll return early when the tag is null, so no request is sent until the detail has loaded. Tests should cover a bookmark tap before load, which should send no request and not crash, and repeated resume refreshes, where players are released and not added twice.